In WXUtils, callbacks for WeChat mini-program actions go to the wrong listener. The openMiniProgram overload that takes no listener lets a listener from an earlier launch receive this launch's response. Sharing a mini program never reports back to the listener the caller passed in. Each call should report only to the listener supplied with that call.

Right now the openMiniProgram(context, userName, path, type) overload leaves onMiniListener as it is. If an earlier call set a listener, that listener still gets the response to this later launch, which is a stale callback. The mini-program share method, for its part, uses the shareListener it is given only for the case where WeChat is not installed. It never stores it in onShareListener, so handleShareOnResp reports to whatever listener an earlier share() call left behind, or to no one.

The fix follows the pattern the other paths probably already use, which is to assign the field at the start of each call. The no-listener overload sets onMiniListener to null before launching. The share method stores shareListener before calling WxShareUtils.shareMiniProgramToWX. The response handlers then deliver to the current caller.

A test should check that after a listener-bearing launch, a plain launch does not trigger the old listener. It should also check that a mini-program share response reaches the shareListener passed to that call. The response handlers still need a look to confirm they handle a null listener.